The touch handler for the soft keyboard is hard to follow because it relies on opaque names. Key properties are called things like flagV. The preview API has three overlapping ideas: a "lock", an "arrow mode" and a separate "input locked" query. It is unclear what each one blocks, or whether arrow mode and the slide and drag gestures suppress previews in the same way. The handler should be rewritten against clearly named key properties and one preview-suppression concept, with no change in what users see. The preview popup also needs a plain way to tell whether the current theme draws its own key art, so it can skip the shadow.

Right now the handler manages key previews through several calls on the inner keyboard view. Space slides and the -30/-31 drag keys call setPreviewLocked. Touch-down in arrow mode calls setArrowMode. showSpacePreview briefly unlocks, calls showPreviewLabel, then locks again. Key release unlocks and calls showPreviewLabel(0, 0, "") to clear leftover text. isInputActive asks isInputLocked(), and hasFlag reads key.flagV. None of these names says what it means, and arrow mode looks like a separate state when all it does on this path is stop previews.

The view is being reworked to expose a single setPreviewSuppressed flag and a notifyPreviewText call. I will move every caller to them. Arrow mode maps onto the same flag, because all it does for this handler is stop previews while the pointer steers. Keeping a separate arrow flag would leave two switches that can disagree.

The "input locked" state turns out to be the view's enabled state. The preview controller calls host.keyboardView.setEnabled(false) when it shows its panel. So isInputActive becomes !isEnabled(), and the view does not need a second boolean that could drift from it.

On the key side, AtokKey now carries named fields, and flagV becomes allowsMultiTouch, documented as "other pointers may touch while this key is held". QwertyKeyboard already writes allowsMultiTouch for printable and kana keys, so hasFlag must read that field or multi-touch typing would silently stop. I keep the method name hasFlag for now so its callers do not change. The settings getter is also renamed to getThemeColors, which ScrollableKeyboard and TegakiKey now use.

For the preview popup, I add a private isFlatStyle() that returns getThemeColors().isThemed(). It captures the rule that themes with their own key art take the preview without its shadow, so that check lives in one place. Where it gets called from still needs a look when I wire up the drawing.

Order matters in a few places. In the touch-down handler, the arrow branch now sets suppression true, and its else branch sets it false on every touch-down that does not enter arrow mode. This runs before the drag-key check, which sets it true again for -30/-31, so a drag still ends up suppressed. I need to confirm nothing earlier in the same gesture depends on the flag surviving that reset. showSpacePreview must still lift suppression only around notifyPreviewText and set it again, so the slide keeps blocking other previews. On release, suppression must be cleared before the empty notifyPreviewText call, or the empty label would be dropped and stale text would stay on screen.

Tests should pin down a few things. During a space slide and during a -30/-31 drag, no preview other than the space label appears. After release, the preview text is empty and suppression is off. Arrow mode suppresses previews, and an ordinary tap afterwards shows them again. isInputActive is true exactly while the preview controller's panel has disabled the view. A printable QWERTY key still allows a second pointer, and a -100 filler key is neither enabled nor pressable.